The UI panels and dialogs no longer compile against the shared helper APIs, which now use a single, consistent vocabulary. Each class currently calls its own variant name for the same thing. For localizing a component, PrintPreviewPanel calls register, CaptureDialog calls registerComponent, and others use other spellings. The same split exists for numeric text-field filtering, component parameter load and save, and the ConfigListener lifecycle callbacks. PrintPreviewPanel has to be brought in line with the unified names so it builds again and behaves exactly as before. That means splitPane state persisting, the preview refreshing in the user's locale, and the null-pages status message showing.

PrintPreviewPanel still speaks the old dialect. Its constructor calls Messages.register and ComponentUtils.configure on textFieldScale_I18N. It persists splitPane through ComponentParams.loadComponent and saveComponent. It implements ConfigListener via loadSettings, saveSettings, onStart and onFinish. The other panels show how inconsistent this was: PowerOptionsPanel used onShow/onHide, CaptureDialog setOwner/clearOwner, and ProgressTask attachListener/detachListener, all for the same pair of callbacks. The interface now settles on restoreState, saveState, beforeAction and afterAction. Messages settles on localize, ComponentUtils on installNumericFilter, and ComponentParams on load and save. So this class has to follow.

I'm doing a straight rename rather than adding adapter methods that forward the old names. The @Override annotations on the listener methods mean any leftover name is a compile error, which is exactly what I want. Compatibility shims would keep the inconsistency alive.

Several other calls also need their new forms. In refreshPreview, the logging helper becomes ArrayUtils.getMethodName(false). The locale passed to the JRViewer is built via I18nText.toLocale from Messages.getInstance().getLocale(), where it was Messages.getAppContext().getLanguage(). I should confirm that getLocale returns the same kind of value toLocale expects. The null-pages path calls host.getStatusPanel().showStatus(msg, 15000) in place of setMessageTimed, with the same 15000 timeout. The beforeAction and afterAction bodies stay empty, as they are now, and restoreState and saveState keep the splitPane and "splitPane" arguments unchanged.

Other callers of these helpers across the project probably need the same treatment, so I'll grep for any remaining old names. Verification is mostly the build. A behavioural check is still worthwhile, though. Saving and then restoring settings for a given id should bring back the splitPane divider position. The scale field should still accept only numeric input. Passing null pages with a host set should show the MSG_NULL_PAGES text on the status panel.